The audio player activity has a pile of small readability problems that make the code harder to review. The main offenders are a dead block that reads the cache service into a local and never uses it, and an explicit `new Boolean(...)` boxing, which is deprecated. There are also hand-built `new Object[]{Integer.valueOf(...)}` argument arrays for formatted strings, a redundant cast on an adapter lookup, a convoluted `? : true` ternary, and a throwaway local around a stub inflate. I want these cleaned up with no change in behaviour, so the class stops tripping lint warnings and reads naturally.

The file works, but several spots are written in a roundabout style. In the background task's result path, the else branch checks whether `this.activity.playlist` is non-null and then assigns `this.activity.audioCacheService` to a local that is never read. It then sets `changed = false`. Nothing observable happens in that block, so deleting it leaves the flow identical. The same method returns `new Boolean(changed)`. That constructor is deprecated, and since the return type is a boxed Boolean, returning the primitive lets autoboxing do the job and reuse the cached instances.

The Shoutcast metadata line and the two ringtone error toasts call `getString` with an explicitly built `Object[]`, wrapping ints in `Integer.valueOf`. `getString(int, Object...)` is varargs, so the plain arguments produce exactly the same array and the same formatting. I need to keep the argument order intact. For `metadata_current_listeners` that means currentListeners first and uniqueListeners second, because the format placeholders depend on it. The status online/offline selection on `playlistResult.status != 0` and the separators stay as they are.

When a track is selected, the code casts `adapter.getItem(index)` to `AudioItem`. I'm removing the cast on the assumption that `TrackListAdapter.getItem` already returns `AudioItem`. I still need to confirm that signature before dropping it, because the line won't compile if it returns Object. The null-adapter guard that yields null stays.

In the shuffle handling, the condition `this.playlist != null ? !servicePlaylist.isIdentical(this.playlist) : true` is equivalent to `this.playlist == null || !servicePlaylist.isIdentical(this.playlist)`. Short-circuit evaluation keeps `isIdentical` from being called with a null playlist, just as the ternary did. I'll leave the comment above it unchanged, since it still describes the logic: reshuffle only when the service's list isn't the same as this playlist. Rewriting it as a single `||` is clearer than trying to restructure the whole shuffle block, and it keeps the change minimal.

The music controls stub is inflated into a local `inflate` that is only null-checked. Inlining the call into the condition keeps the single inflate call and the fallback to `View.GONE`. The layout resource and `View.NO_ID` setup before it are untouched. I'm not adding any other logic there. Whether `inflate()` can actually return null is a separate question, and I'd rather not change behaviour in a cleanup.

No other files need to change. For verification, a compile check matters most, especially the cast removal. Beyond that, a test should pin down the formatted Shoutcast string for a known status and set of listener counts and bitrate. It should also confirm that the live-stream and missing-storage toasts still substitute the ringtone type name. Finally, it should cover the shuffle path: a shuffled playlist identical to the service's is not reshuffled, while a null activity playlist still triggers `shuffle()`.